Selection callbacks in the app still use a project-specific single-argument callback type, while the surrounding UI and store code pass Kotlin's standard one-argument function type. The choice handler should accept the standard function type directly, so callers can pass ordinary lambdas without adapting them.

ChoiceCallback is a ClickCallback that holds an onSelect value callback and an int variant. When invoked, it switches on the variant. Variants 0 and 4 pass null, variants 1 to 3 pass merge modes, and any other value passes SETTINGS. It then returns Unit. The problem is the field and constructor type, ValueCallback. Neighbouring code such as SubscriptionSheetContent, ComposeAction and the QR component helpers is moving to kotlin.jvm.functions.Function1, and ServerStore.updateServers already takes it. A caller holding a Function1 therefore can't hand it to ChoiceCallback without wrapping it.

The simplest fix is to swap the import and use Function1 for the field, the constructor parameter and the local in invoke. The dispatch logic stays the same. I'm keeping the raw Function1 rather than a parameterized one, because the argument is sometimes null, sometimes a MergeMode and sometimes a Screen, so there is no useful narrower type. Call sites that build ChoiceCallback still need a look to confirm they now pass Function1. A test should check that each variant passes the right argument, including null for 0 and 4, and that invoke returns Unit.INSTANCE.